The filter windows and the size editor build their text fields with bare numbers, such as a short 9 for file names and paths and a short 2 for sizes, to choose what input the field accepts. Nobody can tell what those numbers mean, and they silently break if the type codes ever change. Callers should name the input type they want.

Right now `FilterFrame` creates `fileBox` and `directoryBox` with `new FilteredDocument(..., (short) 9, ...)`. `FilterDialog` does the same for `fileField` and `dirField`, and `SizeFilterEditor` passes `(short) 2`. Inside `FilteredDocument` these values correspond to `FILE_TYPE` and `INT_TYPE`, but both constants are private, so outside code has to copy the raw numbers. The values are correct today. The problem is that the link between them is implicit.

The smallest fix is to make `FILE_TYPE` and `INT_TYPE` public and have the callers refer to them by name. I'll leave the other type constants private because nothing outside the class needs them yet, and exposing only what is used keeps the class's public surface small. A full enum would be tidier, but it would change the constructor's signature and every caller for no real gain here. The numeric values stay 9 and 2, so field behaviour doesn't change. Any test can stay as it is: a file field should still accept "?*" wildcards and the size field should still accept only integers. I should probably search the rest of the project for other literal type codes passed to `FilteredDocument`.